If the data pack is deleted after the app has already started from it once, the next launch still trusts the saved path. It should not go on to the map page. It should only show the toast 请到下载中心下载数据包 and stay where it is.

Once the start screen p000 has found a pack and the device is registered, a launch goes straight to p001. The path it uses is probably the root saved under the "路径" row, and I think that stored path is trusted without checking that the pack is still there. If the maps file under that root is gone, p001 probably opens with nothing to read. That needs a look before I change it. The fix is to check for the pack on every launch and not rely on what was noted at the last start. A missing pack should then follow the same route as a first start with no pack: the download-centre toast, and nothing started.

One other way would be to clear or rewrite the saved "路径" row when the file is missing. But the user-facing need is only the message and not opening the map page, so I will keep the change to the launch check. The test should build a real pack and note its root. It should register and confirm that the first launch opens p001. Then it deletes the file at maps(root), launches again, and asserts the exact toast text and that no next activity was started.